The Realm model proxies (eu for LoanOffer, ds, fo, AddressModelRealmProxy, ViewResponseRealmProxy and the rest) implement the proxy interface through two methods whose names are unclear, D_() and A_(). These names do not match the names the Realm runtime uses to bind a proxy to its object context and to read back its proxy state. Every proxy and every call site should use the runtime's names instead. Binding, cross-thread rejection and same-Realm pass-through in copy-or-update must keep working exactly as they do now.

Today each proxy overrides D_(), which does the binding. It returns early if proxyState is already non-null, so only the first call sets the state. Each proxy also overrides A_(), which just returns proxyState. In eu and ViewResponseRealmProxy, the comments say both columnInfo and proxyState stay null until D_() runs. In eu, the constructor calls this.proxyState.f() on the assumption that binding has already happened. The static copy method a(...) in eu casts the incoming object to RealmObjectProxy and calls A_().a(). If that Realm's c differs from realm.c, it throws IllegalArgumentException. If its h() equals realm.h(), it returns the object unchanged. The setters in ViewResponseRealmProxy call A_().b() to get the other object's Row.

The problem is only in the names. D_ and A_ do not say what they do. They are probably not the names the Realm runtime calls on RealmObjectProxy, which are realm$injectObjectContext and realmGet$proxyState. So the proxies have to carry exactly those names. I am renaming the methods, not adding forwarding methods under the new names. Keeping D_ and A_ next to the new names would leave two entry points, and callers could keep using the old ones.

This is a rename that must happen everywhere at once. The overrides, the RealmObjectProxy interface itself, and every cast-and-call site have to move together. Otherwise the @Override annotations stop compiling. The call sites include the copy methods in eu, ds, fo and AddressModelRealmProxy, and the relationship setters in ViewResponseRealmProxy. Other proxies and the mediator probably call A_() too, so I need to search the whole project for any remaining A_() or D_() references. The comments that name D_ also need updating, because they document the order of operations. In newProxyInstance the context is filled before the constructor runs, and objectContext.f() runs afterward. The method bodies stay the same, including the early-return guard.

A test should build a proxy through newProxyInstance and check that realmGet$proxyState() returns a non-null state. It should check that a second realm$injectObjectContext() call leaves that state unchanged. It should also confirm that a(...) still throws IllegalArgumentException for an object owned by a Realm on another thread. Finally, it should confirm that a(...) returns the same instance for an object from a Realm with the same path.